Opening a downloaded document in DocumentViewActivity is broken on current Android. The PDF is saved to shared external storage, which needs a storage permission. It is then handed to the PDF viewer as a file: URI, and on newer Android that throws FileUriExposedException instead of opening the viewer. Users should be able to download a document and read it in their PDF app.

Right now the download handler builds its target directory from Environment.getExternalStorageDirectory() plus "pdf" and writes Read.pdf there. openPdf rebuilds that same path and wraps it with Uri.fromFile before starting an ACTION_VIEW intent. Both steps fail on recent Android: a file: URI crossing into another app throws FileUriExposedException, and external storage writes need a permission. I'm moving the file into getCacheDir() under a "documents" folder, which needs no storage permission. openPdf will hand it out through FileProvider.getUriForFile with the authority getPackageName() + ".documents", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The write path and the read path must keep agreeing. The provider's declaration and its path config, a cache root named documents, still need a look in the manifest and resources.

The existing Robolectric test asserts the old external path. It should now read the file back from activity.cacheDir/documents/Read.pdf. It should also pin that the viewer intent's data scheme is "content", since that is exactly what a device would reject if it were file. The test should call standin.forgetFileProviderRoots() first, probably so that cached FileProvider path roots from earlier tests don't leak into this one.